Our playback code asks the HTTP factory for a default client and then immediately turns it into a long-timeout client, just to make two requests: the dance-video fetch and the title-playback-info fetch. That roundabout way of getting a long client should go away. The factory should hand out a long-timeout client directly, and these requests should keep behaving exactly as they do now.

In PlaybackDelegate, two requests build their client with HttpClientFactory.newDefaultClient().newLongClient(). One is the dance-video request, which uses a configured URL or falls back to a hard-coded one and uses fxConfigKey. The other is the title playback info request keyed by HttpRequestType.TIME_MACHINE_TITLE_PLAYBACK. The default client exists only to produce a long client, so the intermediate object adds nothing. The factory is where client kinds should be chosen. Other request code already gets its client straight from HttpClientFactory.newDefaultClient(), and the long variant should come from the factory the same way. So I'm switching both call sites to HttpClientFactory.newLongClient(). I'm not keeping a chained helper on the client instance, which would leave two ways to get the same thing.

Everything after the client is built stays the same: setUrl, setConfigKey, setParams, and the ObjectCallback that forwards to handleSuccess. I still need to check that the factory's long client gets the same timeouts and defaults the chained version had. I also need to look for other callers of newDefaultClient().newLongClient() in the project, which probably need the same update. A test should confirm that both requests still use the long client, with the same URL, config key and params, and still deliver their parsed entity to handleSuccess.